In the note print view model, some names carry unclear numeric suffixes. These are the tag-resource getter and the method on the IdGetter interface used to find a grid position by id. The suffixes say nothing about meaning and make the API confusing for anyone implementing or calling it. Please give them clear, descriptive names with no change in behaviour, and keep existing implementers compiling.

Right now getTagResourceList4 simply returns buildTagResourceJson(false), and the print-data builder stores that result in printData.tagResourceList when it is non-empty. The IdGetter<T> functional interface declares getId2(T). findPosition calls it on each non-null item until one matches, and when the id matches it turns the index into a row and column using COLUMN_COUNT. The anonymous getter for NoteTypeface and the separate TypefaceIdMapper class both implement getId2 by returning getId(). The suffixes carry no meaning. I'm renaming the tag getter to getAllTagResourceList, since it covers all tags, and the interface method to getId. I'm renaming rather than adding aliases or default methods, because parallel names would keep the confusion alive.

Because IdGetter is a public interface, every implementation has to be renamed at the same time or it stops compiling. That covers the anonymous class here and TypefaceIdMapper. The @Override annotations will flag any I miss. Other callers of getTagResourceList4 and other IdGetter implementers across the project probably exist and still need a search. Behaviour must not change. A test should pin down that findPosition still returns the same 1-based row and column for a matching typeface id, and that tagResourceList is still filled from buildTagResourceJson(false) only when it is non-empty.